The map view class carries three thin wrappers that only forward to real methods with the same arguments: addOption, paintState and drawActor. Their names suggest behaviour they don't have, which misleads anyone reading or calling the map input code. Callers should use the descriptively named methods directly, and the misleading aliases should go.

In ActorEntity, addOption passes its arguments straight to updateHover, paintState to updateButtons, and the static drawActor to handleContentClick. Nothing else happens in them: no extra state and no reordering of arguments. The names (option menus, painting, drawing an actor) don't match what the calls do, which is hover tracking, mouse-button drag/click handling and routing a content click to SceneController.processTileClick. I'm removing the aliases rather than renaming them, because the targets already have clear names and doc comments.

Before deleting them, every call site in the project has to be switched to updateHover, updateButtons or handleContentClick, which probably touches the widget or frame loop code in other files. Since these are package-private or static, the callers should sit in the same package, but I still need to check that. Arguments can pass through unchanged, unused parameters included. A compile of the whole project is the main test. Beyond that, hovering, dragging and clicking on the map should behave exactly as before.